The app refuses to sync when the server requires an older app version whose later number happens to be bigger, for example app 1.62.0 against a required 1.9.5. It should compare versions properly, so any app at or above the required version is accepted.

The check splits the required version, pdaversion, and the app's version_index on dots. It rejects the app if any of the three parts of the required version is larger than the matching part of the app's version. Each part is judged on its own, so 1.9.5 against 1.62.0 fails on the last part (5 > 0), even though 62 already beats 9 in the middle part. A required version is met when, reading from the left, the first part that differs is lower in the requirement than in the app, and equal versions pass.

I'll loop over the three parts and let the first non-zero compareTo decide, returning true if every part is equal. Like the current code, this still assumes three parts and uses Integer.decode. A test should point the BackOffice version.tsv at 1.9.5, run an import, and check that sync goes past the version check to the next dialog, msg_BedLicense, and not a version rejection.